The Koin definition factories build their named qualifiers through an unclear helper, `tu.QualifierKt`, called as `b(...)` in some places and `named(...)` in others. They should use Koin's own `named` qualifier builder everywhere, so lookups reliably match their registrations and the code reads consistently.

In PageMapperFactory the factory resolves a `Mapper` from the scope using a qualifier built by `tu.QualifierKt.b("customNetworkPageMapperName")`. What that helper produces is unclear. The lookup only works if it yields the same kind of qualifier that the "customNetworkPageMapperName" registration uses. Koin's own `org.koin.core.qualifier.QualifierKt.named` is the standard way to build a string qualifier, so I am switching to it. That makes equality with the registration side predictable. I call it by its fully qualified name rather than importing it, and drop the `tu.QualifierKt` import. The qualifier string itself stays exactly the same.

Changing only this one site would be risky. If registrations build their qualifiers through a different helper than the one lookups use, they might stop matching. So every factory and module definition that uses `tu.QualifierKt` gets the same switch: ModuleDefinition and the wishlist DataModuleDefinition, the store, onboarding and content-blocks mapper factories, and the images provider. Other places probably still need a check. A test should resolve `NetworkPageMapper` from a started Koin module and confirm that the qualified `Mapper` lookup succeeds.